The voucher barcode-scanning test does not exercise scanning. It waits for the scan fragment's view and then calls the fragment's result callback directly with a fabricated QR result. Broken camera setup, a missing permission path, or a decoder that never delivers results would all still pass. I want the test to drive the real scanner: open the scan screen with camera permission granted, let the scanner's preview start against Robolectric's camera, and feed it an actual QR image of the voucher URL. It should then assert that the serial number shows up in the destination field, so the test catches regressions anywhere in the scanning chain.

Today `scansVoucherBarcode` opens the voucher purchase screen and clicks `imageview_scan_barcode`. It waits until a `ScanBarcodeFragment` is current and has a view, then invokes `barcodeResult` itself with a `BarcodeResult` wrapping a hand-built zxing `Result`. Everything between "the camera opened" and "a code was decoded" is skipped. Only the fragment's handling of an already-decoded URL gets tested, specifically the extraction of the 13-digit number into `destination_number`. A test that calls the callback by hand cannot fail because of permissions, camera configuration or decoding.

To go through the real path, several pieces have to exist under Robolectric. First, a camera must be present: I register a back-facing `Camera.CameraInfo` with orientation 90 through `ShadowCamera.addCameraInfo` before the activity opens. Second, the CAMERA permission is granted on the shadow application, so the fragment's permission check passes instead of prompting. Third, I wait on `scan[0].barcodeView` instead of `getView()`. That assumes the fragment exposes its `BarcodeView` as an accessible field, which I still need to confirm. If it is private, I will widen its visibility for tests.

The harder part is the preview surface. The journeyapps `BarcodeView` waits for the camera to report a size, and only then sets its private `surfaceRect`. After that it needs a `TextureView` surface to be available. Robolectric never creates a real surface texture, so I wait for `surfaceRect` to become non-null via `ReflectionHelpers`. Then I attach a `SurfaceTexture` to the texture view's `mSurface` and call its listener's `onSurfaceTextureAvailable` with the rect's dimensions. This leans on private field names in the library and the platform, which is fragile. The alternative is to keep bypassing the camera, and that defeats the purpose, so I accept the reflection.

Once preview starts, the camera manager inside `getCameraInstance()` holds the opened `Camera` and the chosen `previewSize`. The scanner asks for a frame by installing a preview callback. I poll until the manager's `camera` exists and its shadow has a non-null `previewCallback`. Firing too early would drop the frame with no error, and the test would then time out with an unhelpful message.

For the frame itself I build a YUV NV21-sized buffer of `w * h * 3 / 2` bytes filled with 255, meaning white luminance. Then I draw a `QRCodeWriter` matrix of side `min(w, h) / 3`, centred, into the Y plane by writing 0 for dark modules. The decoder only reads luminance and crops to a central framing rect, so a centred code a third of the short side should fall inside it. If decoding fails, that crop is the first thing I'd check. The chroma bytes stay 255, which should be harmless for luminance-only decoding. I deliver the frame with `invokePreviewCallback`.

The assertion stays the same: wait until `destination_number` holds "1234567890123" from the URL carrying `sn=1234567890123456`. It now pins down the whole chain: permission, camera open, preview start, frame decode, and the fragment's parsing. Imports change accordingly. The direct `Result`/`BarcodeResult` imports go away, and the method declares `throws Exception` because `encode` throws a checked `WriterException`.